The chat repository no longer builds against the current account and billing API interfaces. Their request methods (the reward fetch, the user-account fetch, the Google Play receipt verification and the order query) appear to return Observable streams now, while this file still treats them as Singles. The repository needs to compile again with no change in behaviour. `getReward2` should still hand callers a Single of the reward response. The purchase-verification and order-query flows should still skip the account fetch and report an error (null to the listener) exactly as they do today.

Right now `getReward2` returns `fetchReward(type)` directly as a `Single<ApiResponse<RewardResponse>>`. In `verifyIabPurchase` and the order-query flow, the `flatMap` lambda picks between `fetchUserAccount()` and `Single.error(...)`. If those Retrofit methods now produce Observables, as the compile failures suggest, two things break. `getReward2`'s return type no longer matches. And each `flatMap` lambda mixes an Observable branch with a Single branch, which does not fit an Observable `flatMap` that expects an `ObservableSource`.

For `getReward2` I keep the public `Single` signature and convert with `singleOrError()`. Changing the return type to Observable would push the change onto every caller, and the comment there already documents it as a raw Single that callers subscribe to themselves. I could instead change the interfaces back to Single, but other code may rely on the Observable form now, so I leave them alone. `singleOrError()` fails with an error if the source completes empty or emits more than one item. A Retrofit call adapter probably emits exactly one response and then completes, so in practice this behaves like the old Single. That is worth a check.

In the two `flatMap` lambdas I swap `Single.error` for `Observable.error` with the same exception and message ("get error" and "query order error"), so both branches are Observables. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` that follow stay as they are. The error path still reaches the listener as null. The comment in `verifyIabPurchase` mentions `Single.error`, so I update it to say `Observable.error`. The file also needs the `Observable` import. The `Single` import stays because `getReward2` still uses it.

Tests should pin three things down. `getReward2` emits the one reward response and errors if the source emits nothing. The verify and order-query flows give the listener null when the first response takes the error branch, without ever calling `fetchUserAccount`. On the success branch they deliver the account response, and the listener should see one result, not several.